NewConversationData's Parcelable creator lives in a shared, index-selected creator, and its equality, toString and parameter checks go through helpers with unclear names (H5.j_2, A.h_2). That makes it hard to confirm the read side matches writeToParcel. The class should say plainly, in its own body, how it is parceled and compared, without changing how it behaves.

Right now CREATOR is `new ParcelCreator(28)`. The read logic sits in some shared class and is chosen by an integer, so nothing here shows that it reads back exactly the one string writeToParcel writes. The comment in writeToParcel already states that requirement. The related result classes ConversationCreated and ReselectParticipants are moving to their own inline creators in the same pass. So I will give NewConversationData an anonymous Parcelable.Creator. Its createFromParcel builds an instance, assigns name from readString, and returns it, and newArray allocates an array of the requested size. I am not extending ParcelCreator with a named case, because that keeps the index coupling that makes this fragile. Whether ParcelCreator is still used elsewhere needs a look before anyone deletes it.

For equals and the null check I will call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This assumes H5.j_2.g and .l are null-safe equality and a not-null check, which is probably right given how they are called, but I should confirm it. toString becomes a plain StringBuilder chain that produces the same "NewConversationData(name=…)" text. A test should round-trip a non-null name and a null name through a Parcel. It should also confirm that equals and hashCode agree for two instances whose name is null, and pin down the toString output.